The cached DiaryNavigation singleton holds a strong reference to its activity, which keeps the activity alive after it is destroyed. It is also reused even when a caller passes a different SharedPreferencesProvider, so that caller silently gets the old provider. The cache should not keep activities alive, and it should respect an explicitly supplied provider.

Today the companion object keeps `instance` as a plain nullable DiaryNavigation. The factory returns it whenever its `bottomNavActivity` is the same object as the passed activity, and otherwise builds a new one and stores it. Because a static field holds the navigation object and that object holds the activity, the last activity stays reachable for the whole process, even after it is finished. A second problem is that the cache check ignores `sharedPreferencesProvider`. A caller that passes its own provider, such as a test or a different screen, gets the cached instance with whatever provider it was first built with.

I'll make `instance` a WeakReference<DiaryNavigation>. Since nothing else should be holding the navigation object once its activity is gone, the cache probably stops pinning that activity. I'm not adding explicit clearing from lifecycle callbacks, because a weak reference needs no changes at call sites. On reuse, the instance must match the activity by identity. If a provider is passed, it must also be the same object as the cached one's `sharedPreferencesProvider`. A null provider still accepts the cached instance. A cleared reference falls through and creates a new instance. Tests should check that the same activity and provider reuse the instance, that a different provider creates a new one, and that a null provider reuses.